On the landscape chart, panning past either end pads the line with extra interpolated points so it reaches the edge of the view. On the next pan, those padded points are meant to be cleared so the series returns to its original data. Today this cleanup goes wrong: padding added before the first point can survive, and genuine data points at the end of the series can be dropped. The chart then shows stale or missing values. After each pan, the series should hold exactly the original data plus the new padding.

In `LandChartPanListener`, the non-repaint branch first undoes earlier padding. It does this by removing the entry at index `firstSeries.f() - 1` while `f()` is above `activity.seriesInitialSize`. `f()` is probably the item count and `a(int)` probably removes by index. That only works if every padded point sits at the tail. But padding is added on both sides: an extrapolated `point3` goes before the first x, and another goes after the last x, via `firstSeries.a(x, y)`. If the series keeps its items ordered by x, as chart series usually do, the left-side point lands near the front. The tail loop then deletes real trailing data and leaves that left-side point behind. Pans repeat, so the error compounds.

I don't want to guess positions. Instead I'll remember exactly which points this listener added, in a list on the listener. Each time I pad with `point3`, I record that array. On cleanup, I look up each recorded point's index by its x, probably through `firstSeries.a(double)`. I remove the entry only under three conditions: the index is non-negative, the y at that index (`c(i)`, probably the y getter) matches the recorded y, and the count is still above `seriesInitialSize`. The y check guards against deleting a genuine point that shares an x. The size guard keeps me from ever shrinking below the original data. The list is cleared after cleanup, so each pan starts fresh. The interpolation itself stays the same.

A test should pan so that both a start and an end pad are added, then pan again. The series should match the original points plus only the newly padded ones, and the last real point should still be present. A point recorded but no longer found should be skipped quietly.